The profile screen's avatar and background taps are out of step with the other photo-picking screens. They check camera permission with a different call than the verify, upload and album screens. They also hand the picker popup a listener type that no longer matches the one the popup shared by those screens expects. The profile screen should ask for camera permission and open the photo picker exactly as the other screens do, so it builds and behaves the same way.

Today, when the avatar or background image is tapped in UserInfoFragment, the code checks whether the host is a CheckPermissionsActivity. If it is, it reads isPermissionGranted() into permitted. When permitted is true, it sets pendingTarget to avatarView or bgView and calls PickPopupLauncher.showPopup with an anonymous PopupItemListener whose onPick(View, int) handles the choice. The sibling screens (PhotoUploadFragment, VerifyInfoFragment, UserAlbumFragment) call requestCameraPermissions() instead. Each of them passes its own listener type, PickActionListener or OnPickItemListener, and all of them are moving to the dialog package's PickCallback. This fragment is the odd one out on both counts.

I'll switch both branches to requestCameraPermissions(), so the prompt is raised when needed rather than only read. I'll replace PopupItemListener with making.mf.com.momo.dialog.PickCallback and drop the import. I write the name out in full because a separate widget PickCallback<Bitmap, String> exists that several pickers implement. A plain import would probably clash with it, or leave the reader unsure which one is meant. The onPick bodies stay as they are, since the method shape (View, int) is the same. The other callers already follow this pattern, and any remaining users of PopupItemListener still need a look before that interface can go.

The comment notes that permitted is only re-read under a CheckPermissionsActivity host and otherwise keeps its last value. I'm not changing that here, but it deserves a separate look. A test should confirm that under a CheckPermissionsActivity host, each tap calls requestCameraPermissions(). It should confirm that the popup opens only when that returns true, and that pendingTarget points at the view that was tapped.